Across the activities, every `findViewById` result is still cast to `ImageView` or `LinearLayout` by hand. That clutter makes the view setup noisy and draws redundant-cast warnings. The wanted outcome is the same view lookups without explicit casts, behaving exactly as before.

In `initView` of `WebStudioApp_Sperk_mainActivity`, six views are fetched with `findViewById` and each is cast to `ImageView`: `ivAcoustic`, `ivElectric`, `ivParty`, `ivHipHop`, `backBtn` and `backBtn1`. The same pattern runs through `MainActivity`, `BasicActivity` and the drum-kit activities. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. My plan is to drop them rather than, say, move to view binding, which would mean reworking layouts and fields across many files for what is only a cleanup.

The edge case is a field declared as something other than the view's real type. The explicit cast would have thrown at that line, and with an inferred type the failure becomes the same ClassCastException at the assignment. Behaviour stays the same as long as the fields are really `ImageView`. The field declarations are outside this method, so I still need to check them. The `AudienceNetworkAds.initialize` call that follows is left untouched. There is no new logic to test, so the useful check is that the project builds and that each activity still opens and its buttons respond.